The order address bindings (both versions) and the loading dialog binding compare variable and property ids against fixed numbers, and those numbers no longer match the shared id table. Today, passing BR.data, BR.fromType and most other layout variables to setVariable returns false, so they are never set. Setters announce changes under the wrong ids. A bean's name or phone change refreshes the wrong text, or nothing. Every binding should recognise exactly the ids in the BR table and keep doing so when new bindable names later shift the numbering, so address and loading screens show current data again.

In ViewOrderAddressV2BindingImpl, setVariable runs an if/else chain over literal ids: 22 for data, 76 for view, 28 for fromType, 56 for onIsSupportCOD2, 15 for codReasonType and 45 for isShowNotSupportCodHint. The setters call notifyPropertyChanged with the same literals. onChangeData handles field 0 as a whole-object change that sets 0x1, field 53 sets 0x40 for the name, and field 57 sets 0x80 for the phone path. Any other id falls through, and setVariable returns false for an unknown id.

Against the current BR class, these numbers are wrong. BR.data is 25, fromType 31, codReasonType 16, onIsSupportCOD2 61, isShowNotSupportCodHint 49, name 57 and phone 63. A caller who passes BR.data gets false, and the data is never bound. Worse, 22 is now crosswiseItem and 15 is codPaymentState, so a caller setting one of those could have it cast to the wrong type here. In onChangeData, 57 is now BR.name, so a name change sets the phone bit 0x80 and refreshes the phone path. A real phone change (63) is ignored, and 53 is layoutManager. ViewOrderAddressBindingImpl has the same literals, including 55 for onIsSupportCOD, which is now 60. DialogNetLoadingBindingImpl uses 27 for data, which is now fbAvatar, and 84 for the text field. The cause is clear: BR is numbered alphabetically over every bindable name, so adding one name shifts everything after it, and hard-coded copies go stale without any error.

I could renumber the literals to match today's table. That would only postpone the next break, because the numbering shifts again the moment someone adds a bindable name. Referring to the BR constants instead ties each comparison and each notifyPropertyChanged to the table itself. They are static final ints, so the if/else chains stay plain integer comparisons with no runtime cost. I need to import net.elrotia.shop.BR in each binding. The BR doc also says every module's BR holds the same names under the same numbers, so a bean's notifyPropertyChanged(BR.name) reaches each binding that observes name. That only holds if the bindings use the same constants.

Field 0 is _all in BR, so I can leave the literal 0 checks in onChangeData as they are. I will keep the dirty-bit values (0x1, 0x40, 0x80 and the others) unchanged, since only the ids were wrong, not the masks. The comments that cite "Field 53" and "Field 57" should name BR.name and BR.phone, or they will keep misleading readers. I need to confirm that BR.view and BR.text exist in the table before relying on them. The unknown-id path must still return false, so a caller can tell that a layout does not declare a variable.

The same fix has to reach ViewOrderAddressBindingImpl and DialogNetLoadingBindingImpl, including their onChangeData branches. Other binding implementations in the project probably carry literal ids as well, and each one needs checking against BR. That includes the codReasonType setter in the V2 binding, whose notify call I should verify.

A test should call setVariable with each BR constant a layout declares and assert it returns true and the getter reflects the value. Calling it with an unrelated BR id, such as BR.crosswiseItem, should return false. For onChangeData, the test should fire BR.name on a ShoppingAddressInfo and check that only 0x40 is marked, then fire BR.phone and check that only 0x80 is marked. It should also check that each setter notifies under its own BR id, and that the loading dialog reacts to BR.data and BR.text.